The Volt3 payment and push config classes expose a misspelled public method, loadCutomPaymentConfig. The push config also uses payment-named methods for push settings. Constructor parameters carry stray underscores. Fix the spelling and naming so callers see accurate, consistent names, and leave behaviour unchanged.

Volt3PaymentExtraConfig has a public method loadCutomPaymentConfig. It reads a plist through PlistConfigReader and rebuilds the environment from its "domain" value and the entries that follow. Volt3PaymentCoreExtra forwards to it under the same misspelled name, and Volt3Payment.loadCustomPaymentEnv calls that forwarder. The constructor takes a parameter named _context, which does not match the plain context used in the sibling classes. Nothing is broken at runtime. The problem is that the misspelled name has spread through the call chain, and the push side copied the same "Payment" naming.

I will rename the method to loadCustomPaymentConfig and the parameter to context, and update every caller in the same pass. The method bodies stay the same, so behaviour cannot change. Keeping a deprecated alias under the old name would only keep the typo alive. Other callers probably exist, possibly native or plugin code, so they still need a search for the old name. Compiling the project is the real check, and any existing test of the custom plist path should still pass.